Combining two images in ImageUtilities, whether by overlaying one on another or joining them side by side, breaks when either image is missing, for example a failed icon load. Callers should get back whichever image exists, or nothing if both are absent, instead of a failure.

Right now `overlay` and `union` wrap both arguments in `new ImageIcon(...)` and immediately read `getIconWidth`/`getIconHeight` from both to size the result. There is no check for a null `Image`. Passing null into the `ImageIcon` constructor most likely throws, so one missing resource takes down whatever is building a composite icon. The sensible fallback is to skip compositing entirely. When one side is null, I wrap the other in an `ImageIcon` and return it. When both are null, I return null.

I put the guard at the top of each method instead of adding null checks around the width and height math. The size math and drawing code then keep assuming two real images, and the `transparentColor` and `layer` handling stays untouched. Public callers of `union` may still need a look to confirm they tolerate a null return when both inputs are missing. Tests should cover each method with left null, right null and both null. They should check that the single non-null image comes back at its own dimensions and that the both-null case returns null.